The lock screen service tests leave Picasso's global state behind after each test: the static singleton and the context held by its provider. A later test can then pick up a stale instance tied to an earlier test's application. Each test should start with clean Picasso state, so results don't depend on test order.

The test class prepares a fresh Robolectric application in its setup and registers a camera resolve info, and it already uses Picasso and PicassoProvider. Picasso keeps a static singleton, and PicassoProvider keeps a static context. Robolectric builds a new application for every test, but those statics survive between tests. So after the first test, Picasso probably keeps pointing at an old context and old dispatcher threads. That can make image loading flaky, or make it depend on which test ran first.

The simplest fix is an @After teardown that sets both static fields, "singleton" on Picasso and "context" on PicassoProvider, back to null through ReflectionHelpers. Picasso has no public reset, so reflection is the practical way in. Clearing in teardown rather than setup also keeps the last test from leaking state into other classes. This needs the org.junit.After import. If the field names ever change, the reflection call fails loudly instead of quietly doing nothing. Running the tests in different orders should show the same results.